The applet test checks that pressing the new-piece button adds a piece, but not where it lands. New pieces should appear at random positions inside the board's visible area, kept 2 units in from its edges, and not all stacked at one spot. A regression here would go unnoticed.

Today the test presses "newButton" and only asserts that the board's shape count reaches 6, then clears. Nothing stops a change that drops pieces off-screen or always at the same point. I want to pin down both the bounds and the spread. I'll press the button a few more times and, after each press, read the newest piece as the board's last shape and take its centre from getCenter. Treating the last shape as the newest is an assumption about how pieces are appended, and I still need to confirm it. Within this block the press comes after the check, so the shape checked first is the one added by the earlier press.

For bounds I compare the absolute x and y against getXMax and getYMax minus 2. That probably assumes the view is symmetric about the origin, which I should check against the board. For randomness I collect the x values in a set and require more than one distinct value across five samples. That is loose enough not to flake and still catches a fixed placement. Only the test changes.